When an endpoint is activated over the OMCS transport, the artifact files (JCA, WSDL, schema) reach the receiving side carrying only the composite name. The receiver cannot tell which endpoint or activation a file belongs to, or which agent group sent it. So it cannot file the artifacts under the right activation, and several endpoints or groups get mixed up. Each transferred artifact should carry the endpoint name and activation id from the original message, plus the agent group of the sending agent. Then a group running on OMCS can deliver artifacts where they belong.

Today `publish` takes a `CpiMessage<?>` and builds up to three transfer messages with `createActivationMessage`. It does this only while `flag` stays true and only when the JCA, WSDL or schema location is non-null. Each new message gets just `COMPOSITE_NAME` copied from the incoming headers before `transferArtifacts` opens a `FileTransmitterOmcsChannel` against the `OmcsMessagingServiceURI`. The incoming message also carries `ENDPOINT_NAME` and `ACTIVATION_ID`, the same keys that callers pass to `postActivate`, but none of it is forwarded. The class has only an implicit no-arg constructor and no idea which agent group it serves. So the receiver sees files it can only tie to a composite, and that explains why per-activation placement fails.

The fix is to copy `ENDPOINT_NAME` and `ACTIVATION_ID` alongside `COMPOSITE_NAME` in each of the three branches. A separate constructor takes the agent group and keeps it in a field. I stamp `AGENT_GROUP` inside `transferArtifacts` rather than in each branch, because every artifact passes through there and it is the natural spot for a per-instance value. I could also fold the per-message header copying into `createActivationMessage`, but its current arguments are only location and name. Widening it would touch more code than this need justifies, so I keep the copies in place next to the existing one. The explicit no-arg constructor stays, so current callers still compile. With it, `agentGroup` is null and the header is put as null. That matches how missing incoming headers are already passed through as nulls.

Some edge cases follow. If the source message lacks `ENDPOINT_NAME` or `ACTIVATION_ID`, a null value goes into the header map. Whether the map and the channel tolerate null values needs checking, though `COMPOSITE_NAME` already behaves this way. The short-circuit on `flag` stays as it is, so a failed JCA transfer still skips the WSDL and schema.

Elsewhere, the factory that builds interactions for `CpiInteractionType.ACTIVATION` probably has to call the new constructor with the saas agent's group. Otherwise the header is always null. The receiving side also has to read the new headers to place files under the activation id. Both of these need a look. A test over OMCS should publish an endpoint through `createCpiInteraction(CpiInteractionType.ACTIVATION)` for a group configured for OMCS. It should then assert that the JCA, WSDL and XSD files land under that activation's directory in the agent data home.